The DI classes in the dealmultiple package refer to a base-activity members injector called BaseActivity_MembersInjector. They also carry an annotation, dagger.internal.e_2, whose name gives no clue to its purpose. The code should use the base injector's current name, BaseActivityMembersInjector, and a readable annotation name. That keeps these factories and members injectors compiling and consistent with the rest of the project.

Today DealMutiErrorEmptyActivityFactory builds the activity and then sets three fields. It passes activityProvider.get() to CoreActivity_MembersInjector.injectMContext. It passes the rxPermissions and presenter values to BaseActivity_MembersInjector.injectMRxPermissions and injectMPresenter. The class is annotated with dagger.internal.e_2, which is unclear. The base injector is being renamed to BaseActivityMembersInjector, so the import and both calls here have to follow. The annotation becomes dagger.internal.QualifierMetadata, which makes it readable. I keep CoreActivity_MembersInjector as it is, because that class is not being renamed. The injection order stays the same: context first, then permissions, then presenter.

The same edit has to go into the sibling factories and members injectors in this package, such as DeallMuitErrorActivity and the DealMuitRefreshRecycleErrorActivity variants, and probably into other packages that still import the old name. Compiling is the main check. I still need to search the project for any leftover BaseActivity_MembersInjector or e_2 references. A test should confirm that get() returns an instance with all three fields taken from the providers, and that each call queries the providers again.